The app-manager load callback and the related activities reach their binding views through single-letter fields such as `e`, `a` and `g`. Nobody can tell from these which view is meant. The code should refer to each view by a descriptive name, such as the app list, edit and cancel buttons, and bottom bar. Behaviour must stay exactly the same.

Right now `AppManagerLoadCallback.accept` shows the list by setting `target.mDataBinding.e` visible and `emptyView` gone when `apps` is not empty. When it is empty it does the reverse, and it keeps the adapter's earlier items. Dismissal runs on both paths. The activity itself uses `a`, `g`, `c`, `d`, `f`, `b` and `i` the same way. The binding fields should carry meaningful names, with `rvAppManager` for the app list. That probably comes from view ids in the layout, so the layout and binding have to agree with the new names. Otherwise this callback stops compiling.

I will only rename the references and leave the visibility logic alone. The empty-result path must still keep old adapter items. In `AppManagerActivity`, the casts to `ActivityAppManagerBinding` go away along with the renames. The sibling callbacks and activities, such as `AppListCallback` with `rvApp` and `OutPutRecordActivity`, get the same rename. A test should confirm that a non-empty list shows `rvAppManager` and hides `emptyView`, and that an empty list does the opposite.